A notice saved from a market's news list is stored under the notice's own market ID, not the market ID of the list that fetched it. On the "all" list (-1), or when the IDs differ, saved numbering doesn't match that list. Notices should be filed under the list's market.

Today insertNotice takes only the NoticeInfo and binds info.getMarketID() as the first column. Meanwhile saveNotices in NewsListFragment records the gap numbers with insertInvalidNotice under the page's marketId. So the invalid placeholders and the real notices end up keyed differently whenever a notice's MTID isn't the page's market, and that is always the case for the "all" list (-1). The NUMBER sequence only makes sense per list, so the key has to be the list's market.

I'll have the caller pass the market ID explicitly instead of rewriting it on the info object. That leaves the notice's own MTID untouched for other uses. The failure log should print the same ID that gets inserted. The null-info behaviour stays as it is: the exception is caught, but the log line in the catch calls info.getNumber() and throws again. Every caller of insertNotice needs the new argument. saveNotices already has marketId. A test should save a notice with a different MTID through a list with market -1 and check that it is stored under -1 alongside its invalid gap rows.